The course content screen no longer builds against the reworked courses view model, which now exposes its loading status and API result differently. The screen should compile again and keep behaving as before: showing progress by state and filling in the student ID once data arrives.

Right now the fragment reads `viewModel.status` and `viewModel.apiData` on `CoursesMainActivity`'s view model as plain properties. The view model's public surface has probably changed so that these two values are reached through accessor calls rather than property access. The old syntax no longer resolves, and the build breaks here. The dashboard and content navigation fragments are moving to `getStatus()` in the same way. So I want to update the call sites to match, rather than put property shims back into the view model. That keeps every observer of the shared view model consistent.

The logic stays as it is. A null state still returns early and leaves the progress bar alone. When `STU_ID` is the literal string "null", it is still overwritten with the API data, read at the moment the state arrives. A test should confirm the fragment compiles. It should also confirm that a success state with `STU_ID` equal to "null" ends with `STU_ID` holding the view model's API data, and that a null state changes nothing.